The marquee native ad holder is the odd one out. It still extends the older `BaseNativeAdView` and reads its child views through that class's `rootView` field. Sibling holders such as `MarqueeNativeAdView` and `NativeAdStyleView` already extend `NativeAdBannerBase`, and the rest are being moved to it. This split hierarchy makes shared behaviour harder to maintain and leaves two names for the same inflated container.

The marquee holder should sit on the same common base as the other native ad holders. It should find its title, icon, image area, button, tag and close views exactly as it does today. The marquee style and colours should still be applied.

Right now `NativeMarqueeAdHolder` extends `BaseNativeAdView`. Its constructor takes a `ViewGroup rootView` and hands it to the superclass. It then looks up `R.id.adMarqueeView` through the inherited `rootView` field and, if that view exists, casts it to `AdMarqueeView`, sets style 3 and applies multiple colours. Each getter follows one pattern. `getDescription`, `getIconView`, `getBannerContainer`, `getActionButton`, `getButtonView`, `getTagIcon`, `getTitle` and `getCloseButton` each take a start time, call `findViewById` on `rootView` for a fixed id, and run an elapsed-time comparison against a very large constant before returning the view.

The need is consistency. `MarqueeNativeAdView` and `NativeAdStyleView` already extend `NativeAdBannerBase`, and `NativeAdStyle7Holder` is moving over in the same pass. All of them reach their inflated layout through a field named `bannerContainer`, not `rootView`. As long as this holder sits on `BaseNativeAdView`, the project keeps two parallel base classes and two names for the same container. Any shared behaviour would have to be written twice.

I'm changing the superclass to `NativeAdBannerBase` and renaming the constructor parameter to `bannerContainer`. Every lookup will go through the `bannerContainer` field. I thought about keeping a local `rootView` alias, or leaving this class on the old base until later. Either would keep the split alive and force the next reader to learn both names, so I'd rather align this holder with its siblings now. The method bodies keep their structure: timing, the same ids, the same elapsed-time check, the same return. Only the receiver of `findViewById` changes.

The constructor needs care. Its parameter now has the same name as the inherited field, so the marquee lookup must go through `this.bannerContainer`. That way it plainly reads the field set by `super(context, bannerContainer)`. The `marqueeView != null` guard stays, so a layout without the marquee view still builds the holder without a cast error.

The naming also needs care. The class overrides a method called `getBannerContainer()`, which returns the `fl_ad_img` child. The field `bannerContainer` is the whole inflated layout. Java keeps fields and methods apart, so this compiles and behaves correctly, but the two must not be mixed up. I also need to check that `NativeAdBannerBase` exposes `bannerContainer` to subclasses and declares the abstract methods this class overrides. Its siblings use different getter names (`getTitleView`, `getCtaTextView`, `getTagView`), while this class uses `getTitle`, `getButtonView` and `getTagIcon`. If the new base doesn't declare them, the `@Override` annotations will fail to compile, and I would have to match this holder's method names to the base class's.

Beyond this file, every holder that still reads `rootView` needs moving. After that I'll look at whether anything still needs `BaseNativeAdView`, and check the factory code that creates this holder.

A test should build the holder with a container inflated from its real layout. It should then check that each getter returns the view with the expected id: `tv_ad_desc`, `tv_ad_icon`, `fl_ad_img`, `tv_ad_btn` (for both button getters), `iv_tag`, `tv_ad_title` and `close_btn`. It should confirm that the marquee view, when present, gets style 3. A second case with a layout that has no `adMarqueeView` should build without error. An instance-of check against `NativeAdBannerBase` pins the new hierarchy.